The start-washing screen and the order-edit screen look up their views through an id group called R.id_2, and it is unclear what that name refers to. The ids for these layouts should resolve through the app's ordinary resource id set, as other view lookups in the app are expected to. Both screens, their bindings and any direct view lookups should point at the real layout ids. That way the project builds, and every bound field, click handler and toolbar element attaches to the view the layout defines.

Right now the bind constructor in StartWashingActivity_ViewBinding fills every view field through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing ids such as R.id_2.wash_date_text_view, R.id_2.start_washing_button, R.id_2.back_button and R.id_2.box. The "required" lookups throw if an id is missing from the layout or the view has the wrong type. So every one of these ids has to be an id the inflated layout actually carries. The activity's @BindView and @OnClick annotations use the same R.id_2 prefix, and so does the plain findViewById call for loading_screen in initViews.

The root problem is the prefix. The usual resource class keeps view ids under R.id. Nothing I can point to explains what id_2 is meant to be. The project probably doesn't generate such a nested class from its layouts, so these references either fail to compile or point at values the layouts never assign. Either way the binding can't be trusted. The names after the prefix (wash_date_text_view, cancel_washing, box_chooser_start_washing and the rest) look like ordinary layout ids, so the fix is to address them through R.id.

I could keep the odd name alive by adding an alias group that mirrors R.id, but that means hand-maintaining a copy of generated constants. Any new layout id would also need a second entry. The clearer path is to use R.id everywhere. The binding class has to mirror the annotations exactly, because that's how these binding classes are laid out. So I change the annotations in StartWashingActivity and the ids in StartWashingActivity_ViewBinding together, and never let one disagree with the other. The same holds for OrderEditActivity and its OrderEditActivity_ViewBinding, whose back_button, car_wash_time_field, username, phone_number, auto_number, edit_order_button, progress_bar, main_content and payment_type_value lookups carry the same prefix.

Everything apart from the id prefix stays as it is. The view types stay put (TextView, Button, ImageView, Toolbar, ProgressBar, and plain View for boxChooser, numberPicker and boxLayout). So do the quoted field and method names used in error messages, the DebouncingOnClickListener wiring to onStartWashingButtonClicked, onCancelWashingClicked and onViewClicked, and the string resources read from the source view's context. R.string references are already correct and need no change. I also have to check that each renamed id really exists in the matching layout with a compatible view type, or a required lookup will throw at bind time.

I'll search the whole project for any remaining R.id_2 usage, in other activities, fragments, adapters or binding classes, and convert it the same way. A leftover reference would keep the build broken or leave one screen half-bound. Files that may share ids like back_button, toolbar or progress_bar across layouts need a look too, but sharing an id name between layouts is normal and shouldn't be a problem.

For verification, the project should build with no unresolved id references. Opening the start-washing screen should bind every field without a required-view exception. One tap each on the start button, the cancel text and the back button should reach its handler exactly once. An instrumentation test that launches the activity and asserts that the bound fields are non-null and that these clicks hit their handlers would pin that down. A similar check should launch the order-edit screen and tap its back and edit buttons.